The create-match screen is hard to read and easy to break. The fields it uses for its views have generic names that say nothing about what they are: `agreeBox` is the "send to DQD" checkbox, `leftText` is the start-date label, `hintText` is the create button, and `phoneEdit` is the match name. The click handler switches on view ids such as `begin_day_tv` and `date_picker_sure`, but the setup code uses the generic names, so nobody can check that the two agree. Each view should be reached by a name that matches its id, with no change in behaviour.

The create-match activity gets its views from a `MatchCreateBinding` whose fields carry placeholder-style names. In `onCreate` I register clicks on `arrowIcon`, `timeLayout`, `dateLayout`, `logoImage`, `leftText`, `labelOne`, `rightText`, `submitText`, `endText`, `startText`, `labelTwo` and `hintText`. `onClick` then dispatches on ids like `other_team_icon`, `begin_day_tv`, `date_picker_sure`, `begin_time_tv`, `time_picker_sure` and `select_home_tv`.

To confirm that pressing the start-date label opens the date picker, I have to know that `leftText` is `begin_day_tv` and that `contentLayout` is the date picker container. Worse, `footerLayout` is the time picker, `dateLayout` is the away-team row, and `timeLayout` is the home-team row. The names actively mislead.

The cause sits in the binding class itself. Its field and constructor-parameter names do not correspond to the layout ids. I am not changing the layout ids, because `onClick` and other code key off `R.id` values.

I will rename the binding fields to the camelCase form of each id. Data binding normally uses that convention, so the field and the `R.id` constant read as the same thing. That gives `toDqdCheck`, `addHomeTeamLy`, `addAwayTeamLy`, `beginDayTv`, `datePickerLy`, `timePickerLy`, `matchNameEdt`, `matchPlaceEdt`, `homePhoneTv`, `awayPhoneTv`, `createMatchTv`, and so on.

The code suggests two other routes, and I reject both. I could add local aliases in the activity, but that leaves the misleading names in the binding for every other caller. I could fall back to `findViewById`, but that throws away the typed binding.

The mapping is one-to-one with the existing fields, so every use in the activity moves to the new name with no change in logic:
- **Visibility:** `showPhones` still toggles the two phone rows.
- **Pickers:** the date and time pickers still hide each other and write their formatted values into the start-day and start-time labels.
- **Team result:** `onActivityResult` still fills the home team name and icon for `RESULT_MY_TEAM`, and the away team name and icon for `RESULT_OTHER_TEAM`.
- **Submit:** `submit` still reads name and place, disables the create button during the request, and re-enables it on both success and failure.

Beyond this activity, the binding class's fields and constructor parameters have to be renamed together. Its generated implementation probably needs the same treatment. I also need to check whether any other screen inflates `MatchCreateBinding` and still refers to the old names.

Neighbouring screens have the same kind of naming problem, and I am cleaning them up alongside this one. In the match detail view, the score is currently written into a field named `awayNameText`. The preview fragment's exit button is currently `nameTv`. Those are separate edits, and I will review each one on its own.

A few edge cases need to keep working exactly as before:
- **`todqd` extra:** the checkbox starts checked when the `todqd` intent extra is 1, and `showPhones` runs immediately with that state.
- **Result code:** `Const.CREATE_MATCH_RESULT_CODE3` ticks the checkbox and returns before any team handling.
- **Phone parameters:** the `home_phone` and `away_phone` query parameters are appended only when the box is checked, and must come from the home and away phone inputs respectively. A swapped rename here would send the numbers to the wrong team without any error.

A test should pin down these points:
- **Routing:** each clickable view routes to the branch for its own id.
- **Date picker:** tapping the day label shows the date container and hides the time container.
- **Time picker:** confirming the time writes "HH:mm" into the time label.
- **Phone rows:** checking the box shows both phone rows.
- **Request URL:** the URL carries `competition`, `place` and the phone values from the correctly named inputs.
- **Button state:** the create button is disabled while the request runs and enabled again when it finishes.